The visual-cards indicator widget's toolbar setup has some Java-style leftovers that make the Kotlin harder to read. In the comment listener, the toolbar's context is fetched through an explicit getter call rather than as a Kotlin property. The bookmark listener is passed with a redundant empty argument list before its lambda. The favorite observer names a parameter it never uses. Please tidy these up to idiomatic Kotlin with no change in behaviour, so the code reads consistently with the rest of the project.

The toolbar setup in this widget wires three things. It wires a comment listener, which checks that the toolbar's context is an Activity and then starts either DisqusCommentsActivity or CommentListActivity depending on the section's Disqus setting. It wires a bookmark listener that gives feedback and toggles the favorite. It also wires a favorite observer that re-syncs the selected state. All of that logic is fine. What bothers me is the style. The code calls toolbar.getContext() three times where Kotlin offers the synthetic property toolbar.context. It writes setBookmarkListener(){…} with an empty parenthesis pair before the trailing lambda. It declares the Observer lambda as `{ _ -> … }` even though the value is ignored.

I'll replace each getContext() with .context, both in the `is Activity` check and in the two casts, and drop the empty parentheses on setBookmarkListener. In the observer I'll remove the `_ ->`. Because the type parameter String is explicit on Observer, the single-parameter lambda still resolves with an implicit, unused `it`. I'm not touching the cast-after-check pattern. Smart casting doesn't apply to a property read through a getter from another object, so the explicit `as Activity` casts stay. Restructuring them, for example by binding the context to a local val, would be a bigger edit than this cleanup calls for.

Nothing here changes runtime behaviour. `.context` compiles to the same getter call, and the lambda forms are equivalent. So there is nothing new for a test to pin down. Existing behaviour around the comment and bookmark taps just needs to keep passing and the module needs to compile. While I'm at it, the loader for this widget has a comment typo ("founded" instead of "found") that I'll fix alongside this.